The predicate that reports whether a sticker is unavailable checks its argument through `ol.l_2.e`, an unclear helper name. Other files in the codebase are moving to Kotlin's standard `Intrinsics` null checks. This one should follow, without any change in behaviour, so that readers can see at a glance what the check does.

Right now `ActiveItemFilter.invoke` casts its argument to `ProprietarySticker`, checks it for null with `ol.l_2.e(proprietarySticker, "it")`, and then returns false when `sticker` is null, or `!sticker.isAvailable()` otherwise. The check is just a non-null parameter assertion, but the name `l_2.e` hides that. The same helper shows up in many sibling classes, which are switching to `Intrinsics.checkNotNullParameter`. So here I import `kotlin.jvm.internal.Intrinsics` and call it with the same argument and the same "it" label. I keep the fully qualified `ol.m_2` superclass import as it is, because only the checker call changes.

The way a null `sticker` is handled stays the same, and the Boolean result stays the same. A test should confirm that a null argument still throws. It should also confirm that the message still names "it", since the label is unchanged. Finally, it should confirm that an available sticker, an unavailable one and a missing one give false, true and false.